The fragments carry small readability problems. The click handler's view-id argument is called `i`, so it reads like an index. Temporary locals such as `countString` and `sortDialog` are used only once and add nothing. FolderFragment should read the same as its sibling fragments: clear parameter names and no throwaway variables. Behaviour must not change.

In FolderFragment, the setup path and the refresh in LoadFoldersTask build the label string "folder(N)" into a local `countString` and then pass it to `countText.setText`. `onViewClick` receives the clicked view's id as `i`, compares it to `R.id.iv_sort`, and stores a `SortDialog(getActivity(), 4)` in a local only to call `show()` on it. None of this is wrong. The name `i` does hide that the value is a view id and not a position, and the one-use locals add noise. I'm doing the same cleanup in ArtistFragment, QueueFragment and TrackAddFragment, so FolderFragment should match them.

I'll inline the string into the `setText` calls and keep the exact concatenation with `getString(R.string.folder)` and `folders.size()`. I'll rename the parameter to `viewId` and create the dialog inline, with the sort type still 4. The null check on `fragment.getActivity()` in the task stays as it is. This is purely a readability change, so no new test is needed. The existing behaviour to keep passing is that the count label shows the folder size after loading, and that tapping sort opens the type-4 dialog.